SwitchingConsumer kinds 16, 17 and 19 need to update the cast controller's state, but CastController only holds a session, options and a transfer client. It needs state that those consumers can set, and a way to derive auto-connect level, auto-connect and gating from a child-gating value.

Today CastController is a plain holder. It has castSession, castOptions and transferClient, an empty constructor and a constructor that assigns the three. Cast-related consumer kinds have no place on it to write whether casting is enabled, the level, auto-connect, gating, the MDX config and enabled flag, or the edu child-gating value. So those consumer cases cannot be expressed against this class. I will add one public ValueStream per piece of state. ValueStream is the same kind of stream other consumers already write to, for example InteractivityWidgetManager's widgetHiddenState, so the consumers stay uniform instead of each needing its own setter.

The level, auto-connect and gating values all depend on a child-gating boolean, so I will add computeLevel, computeAutoConnect and computeGating taking that flag. For now they throw UnsupportedOperationException, and computeLevel is declared to return an AutoConnectState. Any path that reaches them will fail, so tests of kinds 16, 17 and 19 should pin down only the stream writes that do not go through these methods. The existing constructors stay unchanged, and the new fields start null.